Today the person row mapper hands callers an untyped `Any`. Anything that maps a query row to a person has to cast the result before it can use it. I want the mapper to return a properly typed person, so callers get type checking and need no unchecked casts.

At present `PersonCursorMapper` implements `Function1<SqlCursor, Any>`. Its `mapper` is declared as a `Function12` that ends in `Any`, even though the value it holds is `PersonInfo::Impl`. So the constructor's real return type is thrown away, and `invoke` returns `Any`. The fix is to use `PersonInfo` as the result type in all three places: the interface's type argument, the `mapper` field, and the `invoke` override. I considered a generic type parameter, but the mapper is tied to `PersonInfo::Impl`, so a concrete type is the plainer choice. The same narrowing is being made on `CursorMapper2` for `People`, which keeps the two mappers consistent.

How columns are read stays as it is. Columns 0 and 1 are still forced non-null, column 6 is true only for 1, and a null column 7 stays null. Callers that currently cast the result probably need those casts cleaned up, which I still need to check. A test should map a sample cursor row and assert that the result is a `PersonInfo` whose fields match the columns.